Onboarding analytics are inconsistent. Screen-view events use ad-hoc names such as ringPlacedDate, and the method-switch warning is logged under a different factory on almost every screen. We want one consistent view-event naming scheme and one shared warning event, so that dashboards can compare screens and count method-switch warnings reliably.

In RingPlacedDateFragment, onCreate registers an AnalyticsViewedEventLifecycleObserver with AnalyticsEvent.ringPlacedDate(). When a prior method exists, the dialog path tracks AnalyticsEvent.action("Method Switch") just before showing ConfirmationDialog.showReplaceBcMethod. Sibling screens report the same warning through different factories: onboardingAction, fromName, paymentMethodSwitch, promptShown, createEvent and switchMethod. Because of that, the same user-facing warning probably lands in analytics as differently shaped events. The view-event names also have no common prefix.

I'm standardising on view-prefixed factories. For this screen that means viewCurrentRingDate() for the screen view and viewWarning("Method Switch") for the warning. I'm not adding yet another per-screen helper, because the whole problem is one concept with many names. The string argument stays "Method Switch" here, while the profile screen passes "Switch Method". The factories need to exist on AnalyticsEvent, and the old ones may become unused, which I still need to check. A test should assert that this fragment emits viewCurrentRingDate when viewed and viewWarning("Method Switch") before the replace dialog appears.